ChangeRequestAccessUseCase no longer fits the community repository or the use-case base class it is built on, so it does not compile. Requesting access to a community should again pass the community id and the from and to access states through to the repository.

Right now executeUseCase takes a nullable Cancellable.RequestValues and casts it to RequestValues before calling handleRequest. The base class is generic over the request type, and ConnectedUser overrides executeUseCase with its own typed Request. So my override probably no longer matches the base signature. I will make it take RequestValues directly rather than keep the loose parameter. The cast then does nothing. I can leave it for now, but it and its comment could go later.

The second break is in handleRequest. It calls repository.updateRequestAccess, and CommunityRepository does not declare that method. It declares updateRequestAccessState with the same three arguments and an OperationState result, so I only rename the call. OperationState.Error is now OperationError, so any code here that inspects the result needs a look.

A test should use a fake repository and check that it receives exactly the communityId and both AccessRequestState values. It should also check that the result is reported through the use case.